In the address picker, choosing a city that has no districts (for example 东莞市) should end the selection with just the province and city filled in. Today the site dialog expects three picked levels when a level comes back empty, so such cities cannot be chosen and the profile address cannot be saved.

When the next level comes back empty, CustomerControl_Site dismisses the dialog and reads data.get(0), get(1) and get(2), plus the same three indexes of codeData. Reaching an empty level after only one or two picks leaves those lists shorter than three, so the fixed index reads go out of range. The existing comment already says an empty level ends the walk, so I keep that rule and only guard the reads. A level that was never reached goes to the listener as "" with code 0. That keeps the listener signature unchanged, so callers don't need new overloads. Whether every caller handles "" and 0 correctly still needs a look.

In ProfileTest I add a 东莞市 entry to the server store's cities with no districts under it. I pick it at depth two and assert that edit_profile_site reads 广东省东莞市. After that I run the normal three-level pick, which shows the dialog still works afterwards.